The SDK's profile data types live under the internal MVP model package and carry vendor-prefixed names such as ShuaiYinProfile2ResultBeans, ShuaiYinProfilePaintLine and ShuaiYinServerErrorWarnInfo. They should move to a neutral, SDK-level entity package under clearer, non-branded names. The result and event types that SDK consumers handle should not expose an internal package layout or a third-party prefix.

PostImageEditInfoEvent carries the edited profile result as a ShuaiYinProfile2ResultBeans, imported from mvp.model.entity. The constructor, getter and setter all use that type. Everything that builds or reads the event has to agree on it: Edit2PicProfileFragment fills in points and paint lines, and PrcsImgSDKFragment receives the profile through onGetProfileSuccess. The type moves to com.brivilio.tozisdk.entity as Profile2ResultData, so I switch the import, the field type and the three signatures here.

I keep the field and accessor names (profile2ResultBeans, getProfile2ResultBeans, setProfile2ResultBeans). Renaming them as well would spread edits into every subscriber for no behavioral gain. Nothing else in this class changes. The MovePanObject import stays, the three lists still start empty, and the back move object stays null until its setter runs.

The rename has to land together with the other users. The contract interface, the fragments, TabMeasurementsFragment's field, and the paint-line and error-info types all move in the same step. The bundle keys such as "profile2result" and the way paint lines are split on "f" and "s" must stay untouched.

The main check is that the project compiles with no leftover mvp.model.entity imports of the moved classes. Because the data still travels through bundles as a parcelable, a test should also round-trip the result through a Parcel and through this event, and confirm that points and paint lines survive.